Removing a profiler through removeProfiler never removes anything, even when a valid profilerid is given. The guard only proceeds for ids below 1. Real profiler ids should be removable, and the default id 1, used when the parameter is missing or unparseable, should remove nothing. Separately, concurrent calls to addDevice can race on the devices map and should not.

In removeProfiler, findid comes from getParamValueInt with a fallback of 1. The loop that scans profilers and removes the matching id only runs when findid < 1. That is backwards. Real ids are probably greater than 1, so they never reach the loop, and only nonsensical ids are searched. I'll flip the guard to findid > 1. That makes the fallback 1, which appears to be the "new profiler" id used by addProfiler, a no-op rather than a removal, so a missing or garbled parameter can't delete anything. I'll update the comment to say this. A test should show that a real id above 1 gets removed, and that a missing, unparseable or 1 id leaves the list unchanged.

addDevice does a check-then-put on devices with containsKey. Two callers adding the same address could both see it as absent and create duplicates. Making the method synchronized on the customer object is the simplest fix that keeps existing semantics. Other code that touches devices probably needs a look to confirm it locks the same way.